The chat screen's view bindings point at resource ids that no longer match the layout ids. This happens across several activities at once, because view ids throughout the app are being renamed to a shorter, uniform style. Until each activity binds to the new names, the app won't compile, or views won't be found when the screen opens. The chat screen needs to bind to the current ids again.

ChatActivity uses Butter Knife @Bind annotations to wire its fields to R.id constants. Several of those constants carry the older long names: lv_chat_messages, srl_chat_messages, ll_chat_send_voice_tips, btn_chat_send_voice, btn_chat_send, iv_chat_send_picture and iv_chat_send_location. The ids are being renamed to shorter forms across the app. Settings, sign-in, select-friend, reminder settings, contact and other screens get the same treatment. Once the chat layout XML uses the new ids, these bindings refer to R constants that no longer exist and the build breaks.

The fix is to keep the Java field names, such as lvChatMsg, srlChatMsg, llTipsSendVoice, btnSendVoice, btnSend, ivChatSendPic and ivChatSendLoc, and change only the ids they bind to: lv_chat_msg, srl_chat_msg, ll_tips_send_voice, btn_send_voice, btn_send, iv_chat_send_pic and iv_chat_send_loc. The other bindings, such as et_chat_input, co_iv_chat_mic and ll_chat_add, keep their current ids. Renaming the fields too would spread the change into every use in the class for no gain.

The chat layout needs a look to confirm it declares exactly these new ids. Any other references to the old ids also need a look: findViewById calls, onClick handlers keyed on ids, or other layouts that include this one. Ids like iv_user_cls and et_user become shared across layouts, which is fine for per-activity binding. A compile, plus opening the chat screen without a binding exception, is the real check.